The Moshi JSON adapters in the signal core and version packages import a UI helper, ResourceTextUtils, only to build their toString text. That ties data and networking code to a UI binding module. The adapters should drop that dependency and keep producing the same "GeneratedJsonAdapter(...)" strings.

Right now AnnouncementTopicsResponseJsonAdapter's toString calls ResourceTextUtils.buildWithCapacity(48, "GeneratedJsonAdapter(AnnouncementTopicsResponse)"). The import of app.ui.binding.ResourceTextUtils exists only for that call. Its siblings do the same: FcmModel, SignalError, SignalErrorBody, Service, SignalDetailsResponse, ReleaseNoteView and ChangeLogView. So a util/fcm package depends on a ui.binding package just to concatenate a constant. I want the Kotlin standard library's buildString(capacity) with a single append instead. It keeps the existing capacity hint of 48, needs no import, and uses the same buildString(capacity) call as SignalServerErrorJsonAdapter in core.util.api, though that adapter chains three appends.

The returned text must stay exactly "GeneratedJsonAdapter(AnnouncementTopicsResponse)". Anything that logs or compares adapter names should see no difference. The capacity is only a hint, so its exact value can't change the output.

Every adapter that imports ResourceTextUtils needs the same edit and has to lose the import. Afterwards I should probably check whether anything else still uses buildWithCapacity. A small test should assert each adapter's toString string.